Several helper classes used by the folder file list and its player sheet have names that say nothing true about what they do, and that misleads anyone reading the code. One is called RefreshListRunnable, and the refreshList() method posts it, yet it only syncs the seek bar to the player position while the player is playing. Others carry a "2" suffix, a generic "AdapterCallback" label, or a "Gallery" prefix on a plain file list. I want these classes named for what they actually do. Behaviour must stay exactly as it is today.

In FolderWiseFile, three of these classes are wired in. AdapterCallback is passed to FileListAdapter. Its own comment says it handles only the play-icon callbacks for the folder list and ignores row taps, long-clicks and check changes. PlayerDismissListener2 is set on the player BottomSheetDialog in showMediaPlayer. RefreshListRunnable is posted to runOnUiThread from refreshList(). Its comment says it only syncs the seek bar to the player's millisecond position, and only while playing. In FileListAdapter, the view holder and its three click listeners all carry a "Gallery" prefix, which probably comes from the raw_gallery_items layout rather than from anything the class is about.

Each name points the reader the wrong way. "RefreshList" suggests the list data is reloaded, but only the seek bar is updated. "2" tells you nothing. "AdapterCallback" hides the fact that the class is tied to FolderWiseFile's audioFiles indexing. I plan these renames: FolderFilePlayCallback, FolderPlayerDismissListener and SeekBarProgressRunnable. In the adapter package, GalleryViewHolder becomes FileViewHolder, and the listeners become FilePlayClickListener, FileItemClickListener and FileLongClickListener. I considered renaming refreshList() itself, since it is now the misleading part. I am leaving it for now, because other callers, such as the progress timer task, probably call it, and widening the change adds risk. It still needs a look later.

This is a pure rename. No bodies change and no logic moves. The constructors keep the same parameters, and every use site switches to the new name. In this activity that means the imports, the adapter construction in onCreate, the dismiss listener in showMediaPlayer, the runnable in refreshList, and the javadoc that names the dismiss listener. The adapter file needs its inner class, the cast in onBindViewHolder, and the local variable names updated to match. I still need to search the whole project for any other references to the old names, such as other activities or a ProgressTimerTask that might name these classes directly, so nothing is left dangling.

Since behaviour must not change, the checks are the existing ones. The project must compile. Tapping the play icon opens the sheet and plays the right entry. Dismissing the sheet runs the same cleanup as before. The seek bar keeps advancing during playback and stays still when playback is paused.